Typing a settings command without its value into the settings dialog currently makes the app fail. The commands affected are "defaultPhoneNumber" with no number, "maxtotpsupported" with no number or a non-number such as "seven", and "newtotp" with fewer than a name and a key. The exception escapes the dialog handler and the app crashes. An incomplete or malformed command should instead do nothing: keep the values already saved, add no key, and leave the app running. This matters because the dialog is free text, and a typo should not take the app down.

Each of these commands in the settings dialog handler builds a Scanner over the typed text. It skips the keyword with next() and then reads the value. "defaultPhoneNumber" takes nextLine, and a comment notes that this keeps the leading space, so the stored value looks like " 123". "maxtotpsupported" takes nextInt. "newtotp" reads two more tokens with next() and only then opens a DBHandler and calls addTotpCode. The comments already say that a missing or non-numeric value throws and nothing is saved. What they leave out is that the exception is never caught, so it propagates out of the click handler. The current test even pins this, asserting that InputMismatchException is thrown for "maxtotpsupported seven".

All the exceptions involved belong to one family. next() and nextLine() throw NoSuchElementException when input runs out, and nextInt throws InputMismatchException, which is a subclass of NoSuchElementException. So one catch of NoSuchElementException per command covers the empty case and the non-numeric case. I wrap the parse and the save together in the try, so a failed parse skips the save entirely. The catch writes a short Debuglog line naming the command. I could check hasNext and hasNextInt before each read instead, but that means a guard per token and more branching. Catching fits better with comments that already describe the behaviour as "throws, nothing saved".

For newtotp the order matters. The id and key have to be read before the DBHandler is opened, which is already the case. Keeping the DBHandler inside the try means a short command never opens the database, so nothing needs closing. scanner.close() and the Logging.Feedback call stay after the try, so feedback still appears. For defaultPhoneNumber the Feedback line then reports the value that is unchanged. For defaultPhoneNumber alone, next() succeeds and nextLine() throws because no line is left, so the earlier value stays both in SharedInfo and in saved storage. I'll adjust that comment to say so. The leading-space behaviour stays as it is; that is a separate matter. The handler also needs the NoSuchElementException import.

The test can no longer expect an exception. For "maxtotpsupported seven" it should run without error and leave 7 both in SharedInfo.maxTotpCodesSupported and in the saved maxTotpCodesSupported. A bare "defaultPhoneNumber" should leave the saved value as it was; in that test the value is " 0611111111", leading space included. In the key-commands test, "newtotp Bob" with no key should add nothing, so the key count stays 2 after Alice and hwkey. The now-unused assertThrows and InputMismatchException imports in the test go away.

Other settings commands in this handler that read with Scanner probably have the same weakness. I'm limiting this change to the three with a documented value format and leaving the rest for a later look.